The start runner can only click views that have a resource id. Some buttons on the app's screens have no id, so a "click" line in the commands file can't reach them, and the run just reports "no view". A command should be able to click a button by the words on it, the way a person would. Commands that name an id must keep working as before.

Today each non-"back" line is split into words. The runner resolves words[1] through getIdentifier as an "id" in the app package and calls findViewById on the screen root. For a button without an id, getIdentifier returns 0 and the lookup fails, so it prints "no view". I keep the id path first so existing command files behave the same. Only when the identifier is 0 do I fall back to a text search. The text is taken from the trimmed line after the verb and its following character, so labels with spaces like "Sign in" still match as one string rather than only words[1]. I walk the tree depth-first and return the first TextView that is visible and clickable and whose getText content equals that text exactly. Invisible subtrees are skipped so a hidden button isn't picked. A "type" line with an unknown id would also fall into the text search, which is odd but harmless. With "type" the text would include the typed words, so it likely finds nothing.

This is probably better than matching any TextView by text. A plain label often carries the same word as the button, and requiring isClickable avoids picking it. I use contentEquals because getText returns a CharSequence that may be styled. The doc comment on the class needs the new "click TEXT" form. A test should pin down that an id still wins over text, that a multi-word label is clicked, that a hidden or non-clickable match is ignored, and that a missing label prints "no view".